The electronic patrol screen misbehaves in three ways. When the activity is recreated, for example after a rotation or after the process comes back, a second set of map fragments is created on top of the restored ones, so the plan and "me" tabs stack or duplicate. The badge count never disappears once shown: a later refresh that returns no items, or only handled items, leaves the old number visible. A failed location fix overwrites the stored latitude, longitude and address with junk values. The screen should show exactly one copy of each tab, a badge that matches the current list, and only the last good position.

Right now `addFragment` always constructs a fresh `ElePlanMapFragment` and `EleMeMapFragment`. The show/hide loop then adds the fragment it is showing to `R.id.fl_container` if that fragment is not yet added, with no tag. After a configuration change the FragmentManager restores the old instances itself, and nothing links them to the new fields, so the restored ones stay in the container alongside the new ones. I'll give each fragment a tag built from its index in `fragments` when it is added, and look those tags up at the start of `addFragment`, reusing a found fragment and constructing only when it is missing. The tag must be the same string in both places, and the index has to match the order the fragments go into the list. Turning off the state save, or removing the restored fragments, would also stop the duplication, but it throws away map state the manager already kept.

The badge subscriber only calls `setVisibility(VISIBLE)` when `badge > 0`. Nothing ever hides it, and the existing comment even notes that an empty list leaves the text and visibility untouched. I'll hide the badge both when the computed count is zero and when `getDatas()` is empty, and change that comment so it matches. What `badge` starts from before the loop still needs a look, because a stale value would keep the count wrong.

In `onLocationChanged`, a fix whose `getErrorCode()` is non-zero still writes `latitude`, `longitude` and `adress`. I'll return early on any non-zero code so the previous good values stay. Tests should cover these cases. Recreating the activity leaves one fragment per tag in the container. An empty list, or a list where every item has a handle time, leaves the badge gone. An error-code location callback leaves the three stored fields unchanged.